Reported study-time gaps go wrong whenever the device clock changes during playback: a manual time change or a network time sync can make the interval between reports wrong or even negative. The seconds sent to the server should reflect real elapsed playback time, whatever the wall clock does.

PlayTimeReporter.report takes the gap since lastReportTime using System.currentTimeMillis(). It compares that gap against MAX_GAP_MILLIS and falls back to MAX_REPORT_SECONDS otherwise. reset() and the end of report() both stamp lastReportTime from the same wall clock. The wall clock can jump backward or forward, so a clock change yields a negative or inflated gap, and that gap flows into the reported seconds. The fix is to measure with android.os.SystemClock.elapsedRealtime(), which is monotonic and keeps counting during deep sleep. I choose it over uptimeMillis because uptimeMillis pauses while the device sleeps.

All three places that read the clock have to switch together. If one is missed, a monotonic timestamp gets subtracted from an epoch one and the result is meaningless. I should also check whether lastReportTime starts at an epoch value or 0 before any reset(). A test should drive playback on a controlled clock and check that the forms carry current_time=10 and later current_time=4 with last_time=14.